In the "my debts" list screen, the second tab loads the debts the user has sent. When that request fails on the server, nothing tells the user. The tab should say the load failed ("加载失败") in its empty-state text once the user switches to it. That way a broken request is not mistaken for having no debts.

DebtListFragment has a TabLayout, tab_debt, and an empty-state TextView, tv_debt_empty. It loads two lists: giveWallet/queryMyDebt for the first tab and giveWallet/queryMySendDebt for the sent tab. When the sent-debt request is refused, the failure probably never reaches the empty view of that tab. The tab may stay blank, or it may keep showing whatever the first tab left there. My guess is that the fragment tracks one shared empty text and does not record a per-tab failure state. When the user selects the tab, it redraws without knowing the load failed. The fix most likely belongs in the fragment's tab-switch and error paths, so each tab keeps its own outcome. Patching only the error callback would be overwritten when the tab changes.

The test should cover the awkward ordering. The first list succeeds with an empty myDebtList. The second is refused with "failed"/"Try later". Only then does the user select tab index 1. After idling, tv_debt_empty must be shown and read exactly "加载失败". The test sits in DebtJobsTest beside the other debt tests. It uses LocalBackend.refuse and the fragment(...) helper, and it needs imports for TabLayout and DebtListFragment. The success path and the first tab's empty text still need a look to confirm they stay as they are.